The entity beans such as GeoPackDemographicValueBean carry a duplicate() method whose comment promises copied dates and byte arrays. The bodies only copy references, so the promise is misleading. I want these copy helpers gone from the beans so nobody relies on a guarantee they don't keep.

Today duplicate() on GeoPackDemographicValueBean builds a new bean and assigns PackDemographicUUID, PackLevelEntityId, Value and GeoPackDemographicValueChangeStat straight across. The same helper exists on the other beans. In ReportImageDataBean, ImageData is assigned by reference, so if it is an array the copy shares it, not a fresh one. The comment about dates and byte arrays being copied, not shared, therefore overstates what the code does. Carrying the change stat across also means a copy persists as the same insert or delete, which is easy to misuse.

Rather than fix the comment or add real deep copies to every bean, I'm removing the helper from all the beans together, since they share the same pattern. Any remaining callers probably need a look first and must build their own copies. A compile of the whole project is the real test: nothing should still reference duplicate(). toString and the getters stay as they are.